The view holder type that every list adapter hands to bindItem and onItemClicked carries an unclear name, BaseViewHolder2, which says nothing about its role and suggests a numbered variant of some other class. The adapters built on BaseListAdapter, HotelAdapter among them, should refer to a clearly named list view holder instead, so that reading and writing adapters is less confusing.

HotelAdapter extends BaseListAdapter and overrides bindItem and onItemClicked, both typed on BaseViewHolder2 imported from app.ui.adapter. bindItem looks up the icon, station name, price and type views through holder.itemView.findViewById and sets the type label to "酒店". onItemClicked is empty. The holder type is being renamed to ListViewHolder in the same package. These are overrides, so their parameter types must match the base signatures exactly. A typealias would let the old name linger and keep the confusion, so I am updating every subclass at once rather than leaving both names in place.

For this file the work is only the import and the two signatures. The nullability stays as it is: bindItem keeps the nullable holder and its non-null assertion, and onItemClicked keeps the nullable holder. The binding logic does not change. The same edit has to happen in MessageAdapter, BusinessTypeAdapter, RouteListAdapter, BalanceDetailAdapter, OrderDetailsAdapter, TagAdapter, ComplaintAdapter and probably other subclasses too. Any leftover reference will break compilation, so a successful build is the main check. Beyond that, a quick look that the hotel list still renders is enough.